The shared preference and log helpers have been moved to one set of names across the app. The package base class, the preference store getters and the load and timer log editors have all been renamed, and so has the interval listener interface. The wallpaper state class still calls the old names, so it no longer builds against them. It needs to use the current API and behave exactly as before. The same defaults must apply and each value must be saved the same way, so the status panel, config panel and wallpaper service keep working.

At present, WallpaperState reads everything through getPreferences() and the opt-style getters: optString for the status summary, and optInt for battery level, the image list index, the select-change counter and the screen and wallpaper counters. It writes through editPreferences() or getPreferences().edit(). The load and timer logs are bracketed with beginUpdate() and commitUpdate(), and getStateItem takes an IntervalChangeListener. The base Package now exposes the store as asObject(), where it used to be getVariant(), and its edit() goes through that. IntervalListener now implements IntervalListener2. Callers elsewhere already use getString and getInt with defaults. So this class is the one left on the old vocabulary, and it has to follow.

The fix is a rename at each call site rather than a compatibility layer. I could keep a private getPreferences() that returns asObject(), or an editPreferences() that returns edit(). That would leave two names for the same thing inside a single class, and the goal of the consolidation is one name. Package.edit() already exists and returns asObject().edit(), so the plain setters use edit() directly. The screen-counter read-then-write helpers take a single asObject() reference and both read and edit through it, the same shape as now.

Every default stays as it is: 100 for battery level, 0 for the counters and the index, and READY for the status summary. getStatus keeps its try/catch. An unknown or corrupt stored name still falls back to READY, because valueOf throws and the catch handles it. Nothing changes in which keys are written, and each setter still calls commit(). asObject() builds a new PreferencesStore on every call. That matters little, because it wraps the same SharedPreferences each time, so a read through one instance sees writes made through another.

For the logs, beginUpdate becomes clearTimestamp and commitUpdate becomes save. I keep the sequence the same. saveWallpaperEntry clears the timestamp, calls markStart with the name and scale, then saves. clearWallpaperEntry calls markOk and then save, with no clear step, just as it has none today. resetTimer and stopTimer clear the timestamp, start the timer (stopTimer uses a zero delay), update the flag and save. Each one then calls refreshStatus, with TRUE, FALSE or null as before. Inside LoadLog, markOk still changes only the progress, so the file and scale from markStart remain available for describe().

Other code has to move too. getStateItem's parameter type becomes IntervalListener2 so it lines up with IntervalListener and IntervalConfigItem. I still need to check that IntervalConfigItem's constructor takes the new interface, and that TimerLog has clearTimestamp and save with the same meaning the old names had. Any remaining caller of getPreferences or editPreferences elsewhere in the project probably needs the same treatment, so a project-wide search is worth doing before building.

A test should pin down the defaults when keys are absent: battery 100, index 0, select counter 0 and status READY. It should check that a garbage status string reads back as READY. Each increment helper should raise its key by exactly one in a sequential call. setStatus followed by getStatus should round-trip. saveWallpaperEntry should leave the load log in START with the given file and scale. A later clearWallpaperEntry should move it to OK and keep that file and scale. resetTimer and stopTimer should persist the timer state so that a fresh WallpaperState on the same context reads it back.